Several Robolectric UI tests, including the servers tab test, each carry their own copy of the same setup: build AuthActivity, apply the Material theme, and add the fragment under test. These copies should be merged into one shared place so the tests stay short and consistent.

Right now the servers tab test builds an AuthActivity controller with Robolectric and sets the Theme_MaterialComponents_Light_NoActionBar theme before setup. It then creates a ServersTabFragment and adds it to android.R.id.content with commitNow. AuthScreensTest and SettingFragmentTest repeat those same steps. Nothing in the app itself opens these Explore screens, so each test has to host them in AuthActivity. Every test already declares an ExploreServerRule as `api`. That makes the rule the obvious shared home. A base test class or a separate utility would also work, but the rule is already present in each of these tests.

I'll put a generic show method on the rule. It takes a fragment, does the activity and theme setup, commits the fragment, and returns it. The servers test then becomes `val tab = api.show(ServersTabFragment())`, and its AuthActivity and Robolectric imports can go. AuthScreensTest keeps its own helper because it still sets arguments before showing, and SettingFragmentTest drops its private helper. The existing assertions are the check: the adapter should still reach two items within 5000 ms once the fragment is shown through the rule.